The deals list binding, like the other generated binding classes, extends a class with the unclear name androidx.databinding.e_2. It passes its arguments to that class in an order that does not match the standard ViewDataBinding constructor. It should extend ViewDataBinding properly so the bindings compile and work against the real data binding library.

Today DealsListBinding extends androidx.databinding.e_2. Its constructor calls super(0, root, bindingComponent), which puts the layout flags integer first and the binding component last. The library's ViewDataBinding constructor expects the binding component, then the root view, then the flag count. The e_2 name is unclear, so I am replacing it with ViewDataBinding and reordering the super call to super(bindingComponent, root, 0). The view fields stay as they are and are assigned after super returns, as now. The flag value stays 0, matching DEFAULT_FLAGS.

This is not a change I can make to one file. Every binding that extends e_2 has to move together, including the ones that import it directly rather than qualify it. Otherwise the project will still reference e_2. I still need to search for any leftover e_2 references. A test should inflate the deals list layout and check that getRoot() returns the root view and that each field, such as searchInput and addButton, is the view it was passed.